Each rank API call returns exactly one response, yet it is declared as a multi-emission stream. The other API interfaces are moving to a single-result type. The rank endpoints, user integral and the global experience rank list, should match them so callers can treat each request as one result or one error.

RankApi declares getUserIntegral and getGlobalExpRankList as returning io.reactivex.Observable. A Retrofit call here produces one response or fails, so Observable suggests a stream that never happens. Callers then have to reason about onComplete and about multiple items for no reason. The sibling interfaces, AvatarFrameApi, ExchangeApi2 and LibraryApi, are being switched to io.reactivex.Single in the same pass. Leaving RankApi on Observable would keep two conventions side by side in one package.

I am changing the import and both return types to Single. The paths and the @Query parameters stay exactly as they are. The call adapter registered with Retrofit probably already handles Single, but that still needs a check. The real work is at the callers: any subscribe with an Observer, or any chained Observable-only operators, has to move to SingleObserver or convert with toObservable. A test should confirm each endpoint emits one value or one error.